The KontagentTracker setting that controls whether the app-added (APA) event is sent on a new install is misspelled "Sholdsendapa"-style as SholdSendApa in its field, getter and setter. This makes the public API look sloppy and hard to discover. It should be spelled ShouldSendApa everywhere, with the same behaviour, so callers use a correctly named getter and setter.

Right now KontagentTracker keeps a private boolean SholdSendApa with public accessors getSholdSendApa and setSholdSendApa. The constructor sets it to true. The run path checks it together with isNewInstall before building a KontagentAppAddedVO with freshly generated tracking tags. Nothing about the logic is wrong. The only problem is the typo, which leaks into the public method names. The comment above the check repeats the misspelling too. I'm renaming the field and both accessors to ShouldSendApa and fixing the comment. The default of true and the new-install condition stay exactly as they are.

I'm not keeping the old misspelled methods as deprecated aliases. The class looks internal enough that a clean rename is simpler. That's a judgement call, though, so I still need to search the project for callers of getSholdSendApa and setSholdSendApa, for example in wrappers or integration code, and update them in the same change. Otherwise the build breaks. A test only needs to confirm that the flag still defaults to true, that the setter and getter round-trip, and that the APA is still sent only when the flag is set and the install is new.